The tests reach shared singletons through a class with an unclear name, d_2, and one-letter accessors such as a(), h(), c(), i(), k() and l(). Nobody can tell from a call what it returns, so the tests are hard to read and easy to get wrong. The accessors should carry names that say which service each one gives back.

Today the GooglePayManager test gets its manager with d_2.a().getPayManager(). It checks the activity host's flag with d_2.h().e, before and after idling the main looper for BillingCallbacks.DELAY_MS. The other tests have the same problem. d_2.c() hands out the event dispatcher and d_2.l() the counter store. d_2.i() gives the ad service and d_2.k() the Firebase analytics adapter. None of these calls tells the reader what it returns. I am renaming the holder to ServiceLocator and giving each accessor the name of what it returns: adapterRegistry(), activityHost(), eventDispatcher(), adService(), firebaseAnalyticsAdapter() and counterStore(). I am not wrapping the old calls with local helpers in each test. That would spread the naming across many files and leave the unclear names in the shared class.

This is a pure rename, so behaviour must not change. Each new accessor returns the same instance as the old one, and the field accesses such as .e, .j and .activity stay as they are. Every import and call site has to move together, in these tests and in the production code that uses d_2. I still need to search the project for any remaining references. No new test is needed. The existing assertions, such as the purchasing flag and the delayed e flag, should pass unchanged.